The SQL trace monitor servlet test does not cover the evaluation overview step or the minimum-duration filter. A regression there, such as the duration field vanishing or the filter failing to hide fast statements, would go unnoticed. Add test coverage for both behaviours.

Right now the test submits the index evaluation and checks that the global trace id appears as a form value. It then jumps straight to the filter view with btnFILTER_EVALUATE=Show and that id, and pulls a showdetail link for our SQL out of the records. Nothing exercises the evaluation overview page. Nothing checks that filtering by duration actually drops records. Those are real user paths through the trace servlet, and a break in either would stay hidden.

I'll add two assertions between encoding gid and fetching records. First, a request with btnEVALOVERVIEW_EVALUATE and the globalTraceId should return a form holding an input named minduration. Second, a filter request with a huge minduration, 100000000, should produce no element with class "record". Our single quick statement can't plausibly take that long, so the empty result is deterministic. I should still check the unit the servlet uses for minduration. The existing unfiltered records fetch stays as it is, so the positive case is still covered.